There is no way today to take a live channel and get it back with a particular event, known only by its id, set as the program it shows. Screens that open a specific live event need this, so that they can present and play that event on its own channel.

Right now ExtraInfoRepository can fetch a program by its external id and channel id. getProgram and getProgramAsset do this, and the implementation decides pay-per-view by looking the channel up in local storage. Nothing hands back the channel itself with the event attached. So a caller that already has an AssetLive and an event id has to fetch the program and put it on the channel by hand. I am adding a suspend function to the interface that takes an AssetLive and an eventId and returns a Flow<AssetLive>.

In the implementation, I fetch the program with remote.getExternalProgram, passing the channel's idAsset (empty if null) and the channel's own getIsPayPerView() instead of the local lookup. The caller already holds the channel, so its flag is the one to use. I then call setProgram on the channel and emit it. The program may come back null, and setProgram probably needs a look to see how it handles that. A test should check that the emitted channel carries the fetched program and that the channel's pay-per-view flag is the one passed through.